This view utilities class still pulls in helpers from several loose top-level packages, including base, about, animation, bars, flow and richtext. Those packages are being retired, and while they are referenced the module cannot drop them. The class should depend only on the app's own helpers. Nothing visible should change: boldText must still wrap text in bold tags without escaping it, and the scan-bar switch must still call the same action callback.

Right now the class imports DefaultHandle, FragmentRouteContent, ContentScreenRestart, TopBarContent, Outlines, ComposableRestartLambda and SpanStyles from those stray packages. As far as I can tell, only Outlines is actually used. boldText calls Outlines.concat to build "<b>" + text + "</b>". The composable near the scan bar calls Outlines.createCallback(9, finalOnAction, localComposer) to build the callback it remembers in the composer slot. The other imports look dead. I should still confirm nothing else in the file uses them before I drop them.

I plan to send both calls to a shared helper class in the app package with the same signatures. I could inline the concat as plain string concatenation, but createCallback takes an integer selector, 9 here, which picks the lambda body. That dispatch has to stay exactly as it is, so I keep the helper's shape rather than rewriting the callback by hand. The remember logic does not change. The callback is rebuilt only when localComposer.changed(finalOnAction) reports a change or the slot holds Composer.Companion.getEmpty(), and it stays inside the replaceable group.

There are two edge cases. First, concat has to treat a null text the same way the old helper did; it probably printed it as "null" rather than throwing. Second, boldText deliberately passes markup inside the text through unchanged. Other classes that still call Outlines or the other stray types need the same move, and the new helper has to be visible from this package. A test should check that boldText("a") returns "<b>a</b>", that markup inside the text comes back unchanged, and that the remembered callback runs finalOnAction and is rebuilt only when finalOnAction changes.